When a session is started from outside the app (a Google Fit "track" intent or the watch's start-app intent) and the user is already signed in, the start screen skips sign-in but then opens the login screen again instead of the main screen. The session never autostarts. Externally started sessions should land on the main screen with autostart set, just as a normal launch would.

In BaseLoginActivity, when forceSkipLogin or shouldSkipLogin() is true, the code builds the follow-up intent with appConfig.getLoginActivityClass(). It copies the start intent's extras and separately carries the data URI. So the skip path sends the user back into the login flow. The main screen, which probably starts the session service, is never reached, and the autostart request from Google Fit or the watch has no effect. The fix is to target appConfig.getMainActivityClass() in that branch. The extras and data forwarding stay as they are, because the main screen needs them. The existing IntentStarterActivityTest already checks that forceSkipLogin, the sport type and autostartSession are set on the first hop. What it never covers is the second hop out of StartActivity.

The new test should sign in first with StartRunner.signIn(). It should then loop over both outside intents: a "vnd.google.fitness.TRACK" intent of type biking with an active actionStatus, and a "com.dradatro.android.wear.startApp" intent with autoStart and sportId 3. For each one it resets autostartSession to false and launches the intent. It then builds StartActivity from the intent that launch starts next. The test asserts four things. StartActivity is finishing. Its next started activity is NavigatorActivity. The watchBitmask extra of 8 survives the hand-off. Finally, autostartSession ends up true. Resetting the flag on each pass keeps the two cases independent.